The registration screen misbehaves in a few places. When the soft keyboard opens or closes, the footer and second header do not hide or reappear as they should. The Alipay login step still goes through the old secure-payer helper instead of the app's current Alipay client. Reset mode reads the logged-in user through an accessor whose name collides with the platform's own. And once an account is created, the user is not logged in with the credentials they just entered. The screen should handle all four correctly, so that new users land signed in.

The screen's ResizeLayout size listener compares the new and old width: `w > oldw` counts as the keyboard closing and `w < oldw` as it opening. On a phone the soft keyboard shrinks the window vertically, so the width barely moves and the footer and `regist_header_2` probably never toggle. I am switching both comparisons to `h` and `oldh`. The branches stay as they are: a taller window means the keyboard closed and the views become VISIBLE, a shorter one means it opened and they go GONE. Equal heights still do nothing, and the `isFinishing()` guard stays.

Reset mode puts the current username into the request as `oldUsername`. It gets it through `getUser()`, and on Context that name means the Android UserHandle, so the application class exposes the logged-in user as `getUserInfo()` instead. I am moving this call over, as the other screens are moving theirs. This path still assumes a logged-in user, as the existing comment says, so a null user would still fail here. I am not changing that.

For the Alipay step, the server returns `toSign` and `signedString`. Today both go to `MobileSecurePayer.login`. I am handing them to `new AlipayClient().execute` instead, still with `handler6` and this activity. The client takes a single order string, so I build it by appending `&sign="…"` and `&sign_type="RSA"` to `toSign`. Any of the three fields missing still ends up in the surrounding catch. Whether `AlipayClient` reports progress to `handler6` with the same messages the old helper sent still needs a look.

After registration I need a step that shows "登录中..." and calls `CaipiaoApplication.getInstance().login` with `cachedUsername` and `cachedPassword`, remember set to true, and `handler`, so that ActivityHandler receives the result. Both cached fields have to be filled before that step runs. The call site that runs it after a successful registration probably needs wiring too. Tests should cover four things: a height drop hides the two views and a height rise shows them again; `oldUsername` comes from `getUserInfo()`; the Alipay order string is built exactly as described; and the post-registration login uses the cached credentials.